BpmUtilsTest carries some clumsy code that makes it harder to read. In the variables test, two local variables are set on the task's execution by two separate calls, and the first call fetches the execution id again through its own task query. Elsewhere, a negative check is written as assertTrue on a negated boolean, which gives a less clear failure message. The test should read cleanly and fail clearly, with no change to what it checks: same variables, same values, same expectation that the other tenant's task stays out of the candidate-group filter.

Right now the variables test gets the execution id of the "analisar" task through a full task query inline and calls setVariableLocal with "etapa" = "analise". It then runs the same query a second time to fill `execucao`, and calls setVariableLocal again for "tentativas" = 2L. The first query duplicates the second. I want to compute `execucao` once and set both locals with one setVariablesLocal call, passing a Map.of. Map.of is already in use in this test for setVariablesTaskLocal, so it fits. Both values are non-null, so Map.of's ban on null values is not a problem. The later assertions that read these execution-local variables should see the same names and values as before.

The tenant-isolation check currently reads assertTrue(!ids(...).contains(outroTenant)). That works, but assertFalse says what is meant, and it reports the failing condition directly instead of through a negation. I need to add the static import for assertFalse next to the other Assertions imports. The imports look like they are kept in alphabetical order, so it goes between assertEquals and assertNull.

Nothing outside this test file has to change. No production behaviour moves. The existing assertions are the pin: the execution-local reads of "etapa" and "tentativas" later in the test must still pass, and the candidate-group filter must still leave out the other tenant's task. I am keeping the change small and not restructuring the test any further.